Two methods in this class use local variable names that hide what they hold. The command-parsing code reads a boolean flag at index 12 and, when it is true, a value at index 13 that is written into `c.energyField`, yet the variables are called `recalc` and `pos`. The method that gathers transfos and nodes referencing things outside the project builds its result in a vector called `textBuffer`, though it holds object arrays describing those instances. Rename these locals so they say what they contain, with no change in behaviour.

In the command handler, when `commandData.size() > 12`, element 12 is turned into a boolean with `DialogUtil.toBoolean`. If that is true, element 13 is parsed with `DialogUtil.toDouble` and passed to `c.energyField.setValue`. The names `recalc` and `pos` suggest a recalculation trigger and a position, which misleads anyone reading it. The flag only decides whether the energy value is changed, so I'll call it `changeEnergy` and the parsed number `energy`. I'm leaving `s9` alone, along with the comment saying index 13 must exist when the flag at 12 is true. The code still reads index 13 without checking the size, and renaming doesn't touch that.

In the external-reference scan, the vector gets arrays added from three places. The first is transfos whose inlet and outlet names go into slots 4 and 5. The other two are `MixerExterne` and `DividerExterne` nodes, which store the transfo name and the size of `rows`. The vector is then returned. The name `textBuffer` suggests text, which it isn't, so `instances` describes it better. I considered a longer name like `externalRefs`, but the surrounding comment already says this is about external references, and `instances` reads fine alongside `transfoEx`, `mixerEx` and `dividerEx`.

All of these are method-local, so nothing outside the two methods changes. The return type and contents are the same, and I only need to make sure every use of each variable inside its method is renamed. For tests, the existing behaviour should hold. Energy is set only when the flag is true, and the returned vector keeps the same order and array layout for all three kinds of entry.